In the two-choice question part of a lesson, the first question loses its extra answers: only its first two choices appear, while later questions show their third and fourth choices. Every question, the first included, should show all its choices, so learners can answer it.

Today the question view in Base_Question_Ch_Tow splits each chunk on "/". The first chunk carries a leading field before its title, so for i == 0 it reads the title and first two choices one index later. That branch stops there and never sets Num3 or Num4. Only the else branch holds the length-4 and length-5 logic for extra choices, so the first question's third and fourth choices stay null and hidden.

I could copy the length checks into the first branch with every index shifted by one, but that duplicates fragile logic. Instead I drop the leading field with Arrays.copyOfRange and let every chunk run through one path. The "a"-prefixed clear/trim filter then decides for the first question just as it does for the others. The test should open the second lesson's question part and take the first child of the question container. It should check the title "1. Where is Ben going?" and that radio2 and radio3 read "To the airport" and "To the park" and are visible.